The view binding classes find each required child view through an unclear helper, V1.a_2.a, rather than through the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to a name that means nothing to maintainers. Every binding should use the ordinary AndroidX child-view lookup. Each binding should keep its behavior, including which missing view ID gets reported.

Right now SettingsRadioTextBinding and its siblings (SettingsRadioBinding, ImageTextRowBinding, ImageTextPairBinding, ImageRecyclerBinding, TwoButtonBinding, ConstraintImageBinding and probably others) look up each child with V1.a_2.a(view, id). Each one casts the result, breaks out of the missingId block on null, and sets id before every lookup so the later NullPointerException names the right view. The helper's name says nothing, and it is probably meant to be the usual find-child-by-id lookup. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and add that import to each file. I don't want to rename or wrap the helper, because the AndroidX call is what readers expect in a binding class. I still need to check that the viewbinding artifact is on the compile classpath. I also need to confirm that V1.a_2.a really does the same thing, meaning a search of the root's descendants that returns null when nothing matches. If it does something else, the null-to-break logic could behave differently.

The control flow, the ID assignments and the casts all stay as they are. A view at an ID that has the wrong type still throws ClassCastException, as the comment in this file notes. Some files pass the literal ID and others pass the id variable, and both work. Tests should bind a layout that has every required ID and get back non-null fields. They should also remove each required child in turn and check that the exception message names that child's resource.